The stream diagnostics screen reads its text colours (on-surface, on-surface-variant and the warning colour) from the theme's colour local, but it casts the result to a colour type that no longer matches what the theme provides. The rest of the design system now exposes its colours through ColorPalette. The screen should read the same theme colours as every other screen, so that text and warning details render in the active theme's colours and the screen builds and runs against the current design system.

Today every colour lookup in StreamDiagnosticsScreenKt follows the same pattern. It consumes ThemeColorsLocal.key from the composer, casts the value to ThemeColors, and reads a field such as onSurface, onSurfaceVariant or warning. Each read sits inside a TraceSupport begin/end pair named after the matching BribevikColors getter. The warning branch and the on-surface-variant branch both assign detailColor, so the colour of the detail line depends on that cast. Elsewhere, ContentColor already casts the value from ColorsLocal.LOCAL to ColorPalette. ThemeColorsLocal.key is now defined as that same ColorsLocal.LOCAL. The value this screen consumes is therefore a ColorPalette, and a cast to ThemeColors no longer fits it.

The smallest fix is to change the cast at each of the four sites to ColorPalette and leave the field names and tracing as they are. I could instead route the reads through ContentColor.onSurface, onSurfaceVariant and so on. I decide against that here because it would shift the trace structure, and warning has no ContentColor accessor. Keeping ThemeColorsLocal.key pointed at the shared local means the screen reads the same provider as everything else, not a separate one. I still need to confirm that ColorPalette actually declares onSurface, onSurfaceVariant and warning as long fields, and that no other cast to ThemeColors remains in this file or in nearby screens.

A test should compose the diagnostics screen under a provided palette and check two things. Detail text should take the palette's warning colour when the warning condition holds, and its onSurfaceVariant otherwise. Plain text should use onSurface.